The markdown code still reads theme values through Java-style getter calls on MarkdownConfig, such as getBackgroundColor() and getSeparatorColor(). These calls should become idiomatic Kotlin property access, so the styling code reads cleanly and matches how the rest of the markdown rendering code is being tidied up.

MarkdownCodeBlockUiStyle exposes fillColor, borderColor and backgroundColor as @JvmStatic computed properties. Each getter calls MarkdownConfig.getBackgroundColor() or getSeparatorColor() on every read. Other places in the markdown code are moving to Kotlin property syntax on MarkdownConfig: the placeholder span now reads backgroundColor, dividerHeight and separatorColor, and the parsers read textColor and bodyTextColor. So this object should read MarkdownConfig.backgroundColor and MarkdownConfig.separatorColor too. Leaving the explicit get calls here would be inconsistent with those files, and whether they would still resolve depends on how MarkdownConfig ends up declaring these members, which I still need to check.

I only switch the call syntax. The getters stay computed, not cached, so a theme change is still picked up on the next read. fillColor and backgroundColor both still map to the same config value. The textSize and padding getters are not part of this and need a separate look. A compile check of this object and its Java callers is the main thing to pin down. A simple test could also confirm that fillColor and borderColor equal MarkdownConfig's current values.